Users on a non-Chinese locale cannot reset a forgotten password. They see only the email form, but tapping commit shows a phone-number warning and no reset mail is sent. Resetting by email should work outside Chinese, because that is the only path those users are given.

The commit handler in ForgetPasswordActivity validates phone_edt with ToolUtil.isPhone, then checks that imgcode_edt and phonecode_edt each have 6 characters. Only after that does it branch on LanguageUtil.isChiese(). In the email layout those phone fields are hidden and stay empty, so the first check always fails. The user gets the "input phone" toast and never reaches the email branch. The comment there claiming all three checks run before the language branch describes exactly this bug. I could restructure the handler into two separate paths, but the smaller fix is to make each of the three checks apply only when LanguageUtil.isChiese() is true. That keeps the Chinese flow unchanged and lets the email path fall through to the existing branch. I also need to replace the stale comment.

The test runs under the "en" qualifier. It creates a mail account, opens the forgot-password screen from the login index, types the address into the email field and commits. It should then assert that the fake cloud records a code for that mail. Chinese-locale validation probably still deserves its own coverage.